The voice feedback screen gets stuck when the device's recorder or player misbehaves. If the microphone is busy and recording cannot start, or if stopping fails because nothing was recorded yet, the record button should return to its ready-to-record look, and preview should stay unavailable because there is nothing to play. Also, after feedback is sent, the recording is moved away, so a preview tap finds no file. The preview button should then keep showing play instead of acting as if playback began. Users need to be able to retry without reopening the screen.

On the voice feedback screen the record button (R.id.button) toggles between recording and not recording. The preview button (R.id.button3) plays the file at AudioSavePathInDevice. The handlers probably switch the button images before calling MediaRecorder.start(), MediaRecorder.stop() or the player's setDataSource/prepare. On a device each of those calls can throw. start throws IllegalStateException while another app holds the microphone. stop throws a RuntimeException when it comes right after start with no audio captured. The player reports a FileNotFoundException once the sent file has been moved away. The exception either escapes or leaves the image and enabled state half-updated, so the screen looks like it is recording or playing when it is not.

The fix belongs in the voice feedback handlers in the activity, which still need a look. A failed start should release the recorder and leave R.drawable.re on the record button. A failed stop should do the same, and it should also treat the output as unusable, so preview stays disabled and no stale file is offered. A preview whose data source cannot be opened should keep R.drawable.pl. I would rather order the work as "attempt, then update the UI on success" than catch everything broadly at the top of the click listener. A broad catch would still leave the flags that drive the toggle out of step with the images.

Robolectric's stock ShadowMediaRecorder never throws, so the test needs a shadow that copies device behaviour. I am adding a nested DeviceRecorder that extends ShadowMediaRecorder. It throws from start while a static microphoneBusy flag is set, and it always throws from stop, and it is enabled through @Config on a single test. Because microphoneBusy is static it leaks between tests, so the test sets it explicitly each time rather than relying on a default. For the player, ShadowMediaPlayer.addException with the data source for AudioSavePathInDevice and a FileNotFoundException is enough, with no custom shadow.

The recorder test goes through two steps. First, with the microphone busy, one tap should leave the record button on re. Then, with the microphone free, two taps (start succeeds, stop fails) should again leave re, and button3 should be disabled. Checking the image after both failures is what matters, because the second step also shows that the first failure did not leave a state that flips the toggle the wrong way.

The preview check goes at the end of the existing successful-send test, where the file really has been moved to the FTP fake. After the tap it asserts that the preview drawable still comes from R.drawable.pl. Shadow drawables record their creating resource id, so getCreatedFromResId is the right thing to compare for both buttons.